The test runner opens a brand-new screen for every intent the app sends, even when that screen is already open. Real Android does not do this. It reuses an open screen as the intent's launch flags and the manifest's launch mode say. So after signing in from home, the test sees a second home stacked on the first, and an answer sent back to an open screen, such as a share result, never reaches it. The runner should route such intents the way Android does, so tests see the same screen stack a device would.

Right now `open` resolves the activity class, builds a fresh controller with `Robolectric.buildActivity`, adds it to `activities`, and brings it up. The previous top is paused and then marked in `stopped`. Nothing checks whether an instance of that class is already in the stack. Nothing reads `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, and the manifest's launch mode is ignored. Any app flow that returns to an existing screen with those flags, or to a singleTop or singleTask screen, therefore grows the stack. The intent lands in `onCreate` of a new instance instead of `onNewIntent` of the old one. The sign-in flow that goes back to home and the share sheet waiting for an answer both depend on the real behaviour.

The class's own rule is that it has no screen logic and only starts what the app starts. So the fix belongs in how an intent is delivered, not in special cases for particular screens. I read the launch mode from the package manager with `getActivityInfo` on a `ComponentName` for the class. If the lookup fails I treat it as standard. singleTask behaves like clear-top, and any non-standard mode behaves like single-top. That is an approximation: it ignores task affinity and separate tasks, which the runner doesn't model anyway. The existing instance I look for is the last one of that class in `activities` that is neither finishing nor destroyed.

Two paths follow. If there is an instance, single-top applies, and either clear-top applies or that instance is the current top, the intent is delivered to it. If single-top applies but clear-top doesn't and the instance is buried, Android makes a new one, and so does the runner. If clear-top applies to a standard screen, the new instance is created as usual. Then the old instance and everything above it are finished, excluding the new one at the end of the list.

Delivering needs care with ordering. First I call `finish()` on every live screen above the target. Then I take the target out of `stopped` before running the runner's own `finish` on those controllers from the top down. That way each closing screen still hands its result to whoever asked for one, but the target is not brought back by the usual "screen beneath comes back" path. Doing that would leave it resumed twice or restarted before it has seen the intent. Then it follows Android's order. A stopped target gets `restart`, a target that was on top gets `pause`. After that come `newIntent` and `resume`. The caller gets the target back, just as it gets the new screen otherwise.

Edge cases: screens above that are already finishing or destroyed must not be finished again. I only call the runner's `finish` on controllers that aren't destroyed. A class with several instances resolves to the topmost live one. The class comment should also say that intents for open screens are routed by launch flags and modes.

Tests should pin down a few things. After signing in from home, `run` still returns the very same home activity, with no second instance on top. A share answer sent back to an open screen reaches it and closes it, the way the Weibo test expects. It would also be worth covering that single-top without clear-top on a buried instance still creates a new screen, and that screens closed by clear-top still deliver their results.